The checkout screen's view contract no longer matches what the screen does or what its callbacks send. Some signatures are out of step: the cart-item update is described as a count, vendor id and quantity, but it is really the answer to a delivery-address change at a list position. The nullability of several config and totals parameters is also wrong. Many screen reactions are not declared at all, such as the progress dialog, coupon and voucher feedback, address removal and order verification, so callers cannot reach them through the view. The contract should describe the real checkout behaviour so presenters and callbacks can rely on it alone.

Today `CartCheckoutView` declares `onCartItemUpdated(count: Int?, vendorId: String, quantity: Int)` and `onItemsUpdated(count: Int?, items: List<ShoppingCartTotals>)`. It takes the checkout config, IME Pay response, cart totals and CyberSource config as nullable, and it takes the coupon message as non-null. The fragment already has a plain `showProgressDialog()` that is not part of the contract. So anything holding only a `CartCheckoutView` cannot open the dialog, and the declared shapes do not match what the callbacks deliver. The cart-item update is really a status (200 or an error), the server's message and the position of the address that changed. The items update is a status plus a loosely typed list.

I want to fix this in the interface rather than have callers cast to `CartCheckoutFragment`. Casting would tie the presenter side to one implementation and defeat the point of the view contract. I rewrite the two update methods to carry status, message and position, or status and response. I type the responses as `List<*>?` because that is what arrives, and that lets me drop the `ShoppingCartTotals` import. I make the config, IME Pay and totals parameters non-null where the senders always have a value; `CartTotalsCallback` builds a `ShoppingCartTotalMain` before calling `showCartTotals`. Each non-null change still needs a look at its caller to make sure it never passes null. `showCouponMessage` goes the other way and becomes nullable, because a coupon response can lack a message. I also declare the reactions the screen already needs: payment continuation, coupon success, clearing and removal, the voucher list, address removal confirmation and list refresh, reverting a favourite, order verification, the edit-cart sheet, a second loader and the progress dialog.

In the same pass, `CartTotalsCallback` sorts the totals list with `CartConfirmPresenter.RowIdComparator`. It already imports `CartFragmentPresenter`, so I switch to that presenter's `RowIdComparator` and drop the cart-confirm dependency. I assume that comparator orders rows by id in the same way, which I should confirm.

Every implementer of `CartCheckoutView` must then override the new methods and adopt the new signatures. The fragment's `showProgressDialog` gets `override`, and the call sites of the two update methods need updating. The nullable `status` and `message` must be handled, as must a null `message` in `showCouponMessage`. A test should use a fake view to check three things: a status-200 address update reaches `onCartItemUpdated` with the right position, an error status carries its message, and a kind-0 totals callback produces a list sorted by row id before `showCartTotals` is called.